Address validation is broken in two ways. The default server pattern for a field type is never found, because the lookup uses the wrong key. The built-in fallback for addresses also rejects any real address longer than one character. Users should be able to enter normal street addresses and have them validated correctly.

Today getDefaultRegularExpression looks in the server map using type.defaultRegularExpression. That field holds the fallback pattern itself, not the server key. The enum's own comment says the first argument, the serialized name such as "Address" or "City", is the server key. So the lookup probably misses every time and returns null whenever a map is present. I'll key the lookup on type.getSerializedName() instead, which matches how the enum documents its arguments. I don't want to change what gets stored or add a new mapping. One edge case stays: when the map exists but has no entry for that name, the method still returns null rather than "". Callers probably need a look for null handling.

The ADDRESS fallback "^[-a-zA-Z0-9\\s',.]$" has no quantifier, so it matches exactly one character. Adding "+" lets it match one or more of the allowed characters and still reject an empty string. The CITY pattern already uses a bounded quantifier, so it can stay as it is. Tests should check two things. First, getDefaultRegularExpression(Type.ADDRESS) returns the map value stored under "Address". Second, a multi-word address like "12 Main St., Apt 4" matches the fallback while an empty string does not.